This composable helper file for team, venue and pre-match timer rows no longer builds. Several classes it depends on now live in different packages: the interaction source, the painter resources, the colour token and font defaults, and the intrinsics helper. The standalone share-team lambda is gone, and its behaviour has been merged into a shared lambda class. Until the file's references are brought in line, it won't compile. The share-fantasy-team action and the cropped team-flag image must keep working exactly as they do now.

The file still imports InteractionSource from the interaction package, PainterResources from res, ColorToken from scaling, Intrinsics from kotlin.jvm.internal, and ShareTeamLambda from actions. Those locations no longer match the rest of the project. A neighbouring file that used painterres.PainterResources is moving to graphics.PainterResources too, so the resources class now probably lives only in graphics. The fix here is to repoint each reference rather than add compatibility shims. Shims would leave two homes for the same class, and that split is what the reorganisation is meant to remove.

The riskiest spot is the remembered share callback in CricketUiUtilsKt. Today it builds a ShareTeamLambda from shareTeamsUrl, shareText, context, shareFantasyTeam and the trailing constant 4, caches it with updateRememberedValue, and rebuilds it only when shareChanged is true or the remembered value is empty. I'll construct app.flow.MultiLambda with the same arguments in the same order and keep the caching logic unchanged. I still need to check that MultiLambda has a constructor that takes these types in this order, and that the 4 still selects the share-team behaviour there. If that selector means something different in the merged class, the button would quietly do the wrong thing instead of failing to compile.

Font defaults move from scaling.FontDefaults to measure.FontDefaults. The team-flag code reads FontDefaults.crop as a ColorToken, so the ColorToken import and the fully qualified FontDefaults reference have to move together. Otherwise the field type and the declared type won't agree. The 16 by 12 flag size and the empty-string fallback for a missing team_flag stay as they are. For be.Intrinsics, I need to confirm it exposes every null-check and equality helper this file calls. A missing overload would show up as a build error, not a runtime one. The InteractionSource swap to the androidx foundation type should be checked against any custom interaction code elsewhere that still expects the old type.

Other files that import the old packages need the same treatment. A test should pin down that tapping share fires the share intent with the given URL and text. It should also check that the lambda survives recomposition when its inputs haven't changed, and that the flag image still renders with crop scaling.